The router tests, such as HyMainRouterActionTest, prove too little. Each one sends a "qunaraphone://…" link but sets up the routing by hand first. It initialises QRouter, installs the intent interceptor, and then runs under a bare Application. So a link can pass in the test even if the real app, at start-up, never wires the router or interceptor that way. These tests should check that links route once the real app has started, not once the test has arranged the routing itself. They should also be grouped so we can tell which tests start the whole app.

Right now HyMainRouterActionTest runs under a plain android.app.Application. A @Before method calls QRouter.init with a RouterConfig that uses the Robolectric application context and the default scheme "qunaraphone". It then sets a QunarIntentInterceptor on IntentInterceptorManager, and an @After method clears that interceptor again. The same pair of methods is copied into the React Native router test, the about, settings and country-code tests, and the old scheme controller test. So every test follows the wiring as the test wrote it, not as the app does it. If the app's start-up code changed the scheme or stopped installing the interceptor, nothing here would notice.

I want Robolectric to start the real application, QunarApp, and let it do the routing setup. That means each of these classes uses @Config(application = QunarApp.class), and the hand-written @Before and @After, along with their imports, go away. I could keep the manual setup and add the real app on top, but then it would be unclear which of the two actually makes the links work. It is better to rely only on the app.

Starting the full app is heavier and may reach services the other tests don't need. So I tag these classes with @Category(StartsTheApp.class), which lets the build run or exclude them as a group. The interceptor used to be cleared after each test; now it lives as long as the app, so I probably need to check that Robolectric's new application per test keeps the tests apart. The tests themselves stay the same. They should still show that each link lands on its screen with the expected extras, and they pass only if QunarApp's own start-up wires the router.